The AllPosClient class no longer compiles because it calls two helpers that no longer exist: `CodecUtil.pause` and `CodecUtil.hasTimedOut`. The client's short wait loops should build again and keep the same behaviour, so the point-of-sale client can be built and shipped.

The shared helpers are now gathered in `CodecUtil`. It offers `sleep(int millis)`, which returns -1 and sets the interrupt flag again on interruption. It also offers `isTimedOut(long start, long timeout)`, which is true once more than `timeout` milliseconds have passed. AllPosClient still uses older names in two wait loops. One waits up to 1000 ms for `running` and polls with `pause(1)`. The other waits up to 10000 ms for `abortRequested` and checks `hasTimedOut`. Both calls now fail to resolve.

I'll point each call at the existing helper rather than adding `pause` and `hasTimedOut` back as aliases. That keeps a single name for each job, the same choice NepClientExtended and PhysicalInterface already make. Both loops poll every millisecond with the same bounds, so behaviour should not change. One thing remains: the return value of `sleep` is ignored, so an interrupt does not stop the loop early. The other `CodecUtil` call sites in this class still need a look. A test can check that the abort wait ends within roughly ten seconds when nothing ever sets `abortRequested`.